On the profile screen, a user who has never stored a city sees the location row filled with 未设置 and cannot tap it to pick a city. A missing city should show 暂无 and stay editable, the same as an empty or "null" city.

UserInfoActivity reads cname from SharePreUtils with 未设置 as the default. The check further down treats only an empty string or the literal "null" as unset. That means a missing key slips through as 未设置, which the code treats as a real value. The row then shows that text and locks, even though nothing was ever stored. twName already avoids this by defaulting to "null", so a missing key falls into the unset branch. I'll give cname the same "null" default rather than adding 未设置 to the condition, because that keeps the two fields consistent and the check stays in one place. I'll also reword the comment above the city check so it says a missing key counts as unset.

A test should remove cname from the share_data prefs and open the profile. It should then assert that tv_location reads 暂无, and that tapping cl_location starts the picker for a result with request code 105.